Scripts cannot start, stop, or ask about a media box through the native functions: play (12,1), stop (12,2), and the "is it playing" query (12,7). Today those calls do nothing for a media box. Timers and sound objects need the same start/stop/query calls, so a media box should answer them in the same way and drive its own player.

MediaTimeline already has play(), stop(), pause() and isPlaying(). isPlaying() returns whether this.player is visible. The class implements only ResourceListener and PlaybackControl, though, so the native dispatcher has no generic way to reach it. The dispatcher probably picks start/stop/query targets by type, using Resettable for start and stop and CheckBox for the state, but I should confirm that. I could add a media-specific branch or interface to the dispatcher. I would rather have MediaTimeline implement Resettable and CheckBox the same way RepeatTimer and ItemObject do. Then all three object kinds share one path: reset() calls play(), resetAll() calls stop(), and isChecked() returns isPlaying(). The Javadoc on reset() records the 12,1 / 12,2 / 12,7 mapping, because the query index differs from the 3 that timers and sounds use. The dispatcher must still map 7 to the query for media boxes.

The test should register a MediaTimeline with a proxied MediaControl and then dispatch start, query and stop. It should check that the query pushes 0 while the proxy reports the player as not visible. It should also record the order of the player calls: reset, then isVisible, then restoreState. That order shows each native call reaches the existing playback methods and does not duplicate their logic.